The DI factory that builds AppLaunchEventInteractor takes its first dependency as a provider of `Lc.j_2`. That type's name is unclear, and the parameter called `scheduler` suggests it is really an RxJava scheduler. Because of this, the factory's signatures and Javadoc don't say what callers must supply. It also doesn't line up with scheduler bindings declared against `io.reactivex.Scheduler`. The factory's constructor, `create` and `newInstance` should all take `io.reactivex.Scheduler`, as the sibling interactor factories do, so the wiring reads clearly and agrees across the graph.

ModuleInteractorFactory holds eight providers and passes them, in field order, to the AppLaunchEventInteractor constructor. The first is typed `javax.inject.Provider<Lc.j_2>`. The constructor, the static `create`, and `newInstance` (whose first parameter is named `scheduler`) use the same type. The Javadoc on `newInstance` also calls it "the Lc.j_2 value". The name tells a reader nothing, while the parameter name and the sibling factories (`inappScheduler`, `backgroundThreadScheduler`, `bgScheduler`) all point to an RxJava `Scheduler`. So I am retyping that slot as `io.reactivex.Scheduler` everywhere it appears, Javadoc included.

I could keep the odd type and add an adapter from `Scheduler`, but that adds a layer the graph doesn't need. The other factories are moving to the real type in the same way, so this one should match. I am keeping the fully qualified form the file already uses for provider types rather than adding an import. Argument order stays as it is. The doc comment stresses that it must match the field order, and the other seven providers keep their types.

AppLaunchEventInteractor's constructor has to accept an `io.reactivex.Scheduler` in its first position, and that still needs a look. Any module or component that currently binds `Lc.j_2` for this slot also has to provide a `Scheduler`, otherwise the graph won't resolve. A test should call `newInstance` with a plain scheduler such as a trampoline one and check that it builds the interactor. It should also check that a factory made through `create` hands the first provider's value to the first constructor argument.